Several local variables in the desired-recipe screen have names that say nothing about what they hold or are simply wrong. The slider's starting position is called a "visibility" value, the number typed into the dialog is called "fridge1", and each recipe row in the list adapter is called a "work". Anyone reading the input checks or the row binding has to work out what these hold before they can trust the code. I want names that say what each value is, with no change at all to how the dialog, its limits or the recipe list behave.

Today `ShowDialog(String element, String textFact)` turns the current text into a starting slider position. That position starts at 0, and it is overwritten with `Integer.parseInt(textFact)` only when `textFact` is neither null nor empty. The value is later handed to `seekBar.setProgress`. Its name, `visibilityProgress`, suggests something to do with visibility, which it has nothing to do with. It is just where the slider starts, so I'll call it `startProgress`.

The OK handler is the part where clarity matters most. It reads an int from the field through a `Scanner`. A negative number, or text that doesn't begin with an int, falls through to the whole-number message. That int is then compared against every limit. "L" and "%" accept up to 10000 and otherwise call `showAlertDialog("10000")`. N, P and K need 10 to 500. Mg and Ca take 0 or 10 to 500. All of that reads against a variable named `fridge1`, whose meaning is unclear and certainly isn't "the number the user typed". Renaming it to `value` makes the long compound condition readable without adding any comment. I'm keeping the change to names only. I won't rewrite that condition or fold the later `Integer.parseInt(editText...)` calls into the new name, because doing so would mix a behavioural edit into what should be a pure cleanup.

In the adapter's `getView`, the item from `getItem(position)` is a `Udobrenie` shown as a recipe row. The row shows N, P, K, Mg and Ca strings and a name. `currentWork` reads like leftover wording from some other list. `currentRecipe` matches `nazvanie_recipe` right beside it. The recycling logic stays as it is. It inflates only when `cachedView` is null and overwrites every field on each bind, and the theme is applied every time.

I considered renaming more in this file, for example the transliterated view names like `nazvanie_recipe` or the `text_view_*` locals. Those names are at least descriptive, though, and they mirror layout ids. Renaming the ids would reach into resources and other screens, which is a much bigger change than this cleanup needs. The same kind of cleanup is needed elsewhere, and it stays at the level of names. The contract's `updateResult` and `startAnalize` parameters get meaningful names, and so do the `ITheme` setter parameters. The `Theme` and `MainActivity` implementations follow. The presenter's bar-scale variable becomes `scale`, and the oxide label and dialog view in the fertilizer screen get real names. In those files I'll check that each implementation's parameter names match its interface. I'll also check that the argument order passed on to `Analizator` is unchanged by the rename.

Every rename here is a local variable or a parameter, so no caller needs to change. The risk is a missed occurrence, which would be a compile error and not a silent fault. The one thing to watch is shadowing. The new `value` sits inside an anonymous `OnClickListener`, and the enclosing method must not already have a `value` that the closure captures. `startProgress` also must not clash with an existing field. Both still need a look before I finish.

A test should prove nothing moved. The slider should start at 0 for a null or empty `textFact`, and at the parsed number otherwise. On OK, "L" and "%" should accept 10000 and reject 10001. N should reject 9 and accept 10 and 500. Mg and Ca should accept 0 and reject 5. Anything above 500 for an element should reject. Negative or non-integer input should still give the whole-number message. For the adapter, a recycled row must show the new item's five element strings and its name.